The scanner job tests only check the Symelix Moments list through the "More" tab. Nothing covers the home screen's own moments card ("Your gift video messages"), which is the Z4 entry point: tapping it should open the list of gift videos sent to the customer. The existing test also waits for that card's text without scrolling. The card sits last in the home's rows, so it may not be on screen yet. I want a test proving the home card opens the video listing, and both tests should reach the card the way a user would, by scrolling down to it.

Right now the test that reaches Symelix Moments through the More tab launches MainActivity and then waits for "Your gift video messages" to appear via Await.until on Screen.shows. Then it moves on to the More tab. The card is the last of the home's rows in the recycler view. A RecyclerView only binds the rows that fit the viewport, so that wait probably depends on the screen being tall enough. No test taps the card itself, so the Z4 path from home to VideoListingFragment is unpinned.

I'll pull the wait into one helper that both tests share. Inside the Await.until condition, it looks up R.id.recyclerView on the home activity. If the view and its adapter exist, it scrolls to the adapter's last position. Then it checks Screen.shows. I scroll on every poll, not once up front, because the adapter may be null or still filling when the activity first starts. Scrolling to itemCount - 1 also keeps up with rows that arrive late. The helper returns the card's TextView through Screen.text so a caller can click it. The existing test ignores the return value. The null guards matter because findViewById can return null before the layout inflates.

The new test follows the pattern of the existing one. It sets up a gift video sent to a fresh pair of numbers, 9000024016 to 9000024017, so its fixtures stay apart from the other test's. It logs in as the recipient, launches home and clicks the card. It then waits in the same activity for "Mira sent you a video with your Twisted Gold Band" and asserts that the shown fragment is VideoListingFragment. No production code should need to change, though this assumes the card is already wired to open that fragment.